When the dynamic feed refreshes, the cached list is replaced wholesale. A user's own posts that are still sending, or that failed, then vanish. They should stay visible so the user can see their status and retry, rather than losing them silently.

Today saveDynamicList calls clearTable and then saveMultiData with the fresh server list. Any locally kept post the server has not accepted yet is wiped along with the rest. The DAO needs a way to hand those posts back, probably so the caller can merge them into the new list before saving. A post gets its positive id only from the server. So an unsent post has either a null id or an id not above the largest server id the caller knows, maxId. I filter the cached beans by the current user and that id condition. I do this in memory over getMultiDataFromCache, which keeps it simple for a small feed cache, instead of building a query.

The null id case matters, because checking only the bound would throw on unboxing. The callers that refresh the feed still need to be checked so they fetch these posts before clearing the table. A test should pin down a few cases. It should return another user's post never. It should return a post with a null id. The bound is inclusive, so a post whose id equals maxId should count as unsent, and one above it should not.